The tab listener checks for the first tab with a bare literal 0. Other parts of the app are moving such magic numbers to named section and page constants. This check should say by name which tab it means, so that its intent is clear and it stays correct if the numbering changes.

In MyTabListener, onTabSelected and onTabUnselected both compare tab.getPosition() against the literal 0. On select, that branch looks at MainActivity.GetSectionNo() and excludes EnumSectionNo.URBAN_POPULATION, HERITAGE and FAMOUS_PLACES. On unselect it calls MainActivity.MenuSetVisible(false). The 0 really means "the population section's tab", but nothing says so. The neighbouring code already uses EnumSectionNo names, so I'll compare against EnumSectionNo.POPULATION, in line with the same clean-up going on in CountryData, LanguageData and UrbanData.

This only keeps the behaviour if EnumSectionNo.POPULATION is an int equal to 0, so I'll check its definition before relying on it. If it's a Java enum rather than an int constant, the comparison won't compile. Both methods have to change together so that select and unselect stay symmetric. A test should pin down that selecting tab 0 still runs the section check, and that unselecting it still hides the menu.